The change-password screen under Mine › 设置 › 修改密码 should not accept a new password when the confirmation field doesn't match it. In that case the user should see "两次输入的新密码不一致" and stay signed in. Nothing should be sent: the stored password stays as it was, and the session isn't ended. Today nothing in the tests exercises a mismatched confirmation. A typo in the confirmation must never silently change the password or log the user out, so this needs to be pinned down. This test class should also hold only screen-level tests.

The `changePassword` helper in `MineCentresTest` opens 设置 and taps 修改密码. It fills 当前密码 with whatever it is given and types "654321" into both 新密码 and 确认新密码. Every test that uses it therefore sends a matching pair, and the mismatch path is never reached. I'll give the helper an optional `confirm` parameter that defaults to "654321". The existing callers, the wrong-current-password test and `aRightOneLogsOutAndTheNewPasswordLogsIn`, keep their behaviour without edits. I prefer this to a second near-duplicate helper, because the navigation and tapping stay in one place.

The new test enters the correct current password "123456" and a confirmation that differs from the new one by a single digit ("654322"), so only the mismatch can cause a refusal. It waits for "两次输入的新密码不一致". It then checks that `me.password` in the stub is still "123456", which shows no change reached the server. Because the successful path ends the session and returns to 密码登录, the test also asserts that `app.tokenStore.getAccessToken()` is still non-null. That proves the user wasn't logged out. Whether the screen already validates this locally, or still needs the check, is something I need to confirm while wiring this up.

This file also carries `PreferencesTest`, a repository-level round trip of `UserPreferences` with no UI at all. I'll drop it and its `UserPreferences` import so the file holds screen tests only. The same cleanup is happening to the repository-only tests in the neighbouring UI test files. I still need to check that the preferences round trip stays covered somewhere else.